The seek-point type that pairs a time with a byte position has an unreadable name, `uE0`, and the seek-map interface is misleadingly named `SurfaceCallback`, with method names that hide their units. Code that builds seek points, such as `SeekTimeline`, is hard to read and review. Readable, accurate names are wanted throughout, with no change in behaviour.

`SeekTimeline.isPro` turns a target time into a pair of seek points. When `spanUs == -1` and the stream is not `seekableWithoutLength`, it returns a single point at time zero and position `endUs` for both halves. Otherwise it computes an aligned offset and a back time. When `spanUs != -1`, `backUs` is before the target, and `unitsOffset + stepUs` stays below `startUs`, it also builds a following point. Each point is a `uE0`, which tells a reader nothing. I am renaming the type to `SeekPoint`, in line with the seek-map interface becoming `SeekMap` and its methods `getSeekPoints` and `getDurationUs`. The arithmetic, the branch conditions and the `rE0` wrapper stay exactly as they are, since this is purely a renaming.

A plain rename at every use, rather than a wrapper or alias, keeps one type and avoids two names for the same thing. Every use site has to move together, including `InfiniteTimeSource`, `BitstreamExtractor`, `RunnableTask` and `MediaSourceHelper.setSurfaceCallback`. Other implementors of the interface probably need checking too. A test should confirm that the seek points returned for the unseekable branch, the two-point branch and the fallback branch keep the same times and positions as before.